The handshake answer endpoint in MTProtoUtils is hardcoded to one fixed host. Other server addresses in the client (wallet coin icons, red envelope defaults) are moving to a single configurable base. This endpoint should follow that same base so that switching environments does not leave it on a stale address.

Today MTProtoUtils.URL is a literal string with a fixed scheme and host, followed by the "/authkey/auth/answer" path. Whoever points the client at another server has to find and edit this constant on its own. WalletConst and the red envelope screens are getting the same treatment, so this literal would be one of the last to drift. I want it built from ApiUrls.getBaseUrl() plus the unchanged path, the way WalletConst now builds its coin icon URLs.

I keep URL a public static final String rather than turning it into a method. That way existing readers of MTProtoUtils.URL still compile unchanged. The catch is that the value is fixed when the class initialises. If getBaseUrl() can change at runtime, for example after a server switch, this URL will not follow it. That needs a look. I also need to check that getBaseUrl() returns no trailing slash, or the path gets a double slash. A test should assert that URL equals the base URL followed by "/authkey/auth/answer".